The account deletion dialog builds its fixed title, body text and cancel label as new inline lambdas on every call. These constant pieces should be shared, stable values, as in the other user dialogs, while the dialog looks and behaves the same.

Today AccountDeletionComposeDialog passes inline lambdas to AlertDialog for the title and text, each reading a string resource. The cancel Button uses a trailing lambda with the cancel text. None of these capture any state, so there is no reason to create them inside the function body. The username dialog and the user edit panel already take the same approach, using hoisted labels such as userEditYesLabel, and this dialog should follow.

I am switching title, text and the cancel button's content to shared composable lambda values that live outside the function. Their holder has an unclear name, and I still need to check that each one reads the same resource as before: alert_dialog_delete_account, alert_dialog_delete_account_text and cancel. The Button now takes its content as a named argument. enabled = !isLoadingState.value stays as it is. Because the lambdas are composable, stringResource still resolves when they are invoked, so locale changes keep working. A test should confirm the title, body and cancel label are unchanged, and that cancel is disabled while loading and calls onDismissRequest when tapped.